The order tracking list misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the page count taken from the server's total can come out wrong or fail, because the division result is formatted for the device locale. Separately, refreshing the list does not reliably replace old rows: the "first page" check runs after the page counter has already moved on, so rows pile up or repeat. Paging should work the same in every locale, and page one should always start a fresh list.

In the response callback for the track request, the page count comes from total divided by the page size. The result is formatted with a DecimalFormat built on the pattern "0.00" alone, so it uses the device locale. The comment says "2.25" is then raised to 3 pages. That next step probably reads the formatted string back as a dot-decimal number. On a locale that writes "2,25", that read likely throws or gives a wrong count. I will pin the format symbols to Locale.US so the string always uses a dot. I still need to check that Locale is imported, since only the DecimalFormatSymbols import is new here.

The paging bug comes from isNext. It runs before the rows are handled and may move page forward to the next page to fetch. The later "page == 1" check then reads the moved value. On a refresh from page 1, page is probably already 2 by then, so data is never cleared. Also, page is shared state, so a refresh and a load-more that overlap can leave it holding a value from a different request.

I will capture page into a final requestPage when the request is sent. In the callback I will set page back to requestPage before calling isNext, so the advance starts from the page this response belongs to. The clear check will use requestPage as well. Reordering the isNext call would fix only the first problem, not the overlapping requests.

Tests should cover three things. The page count must be correct for 45 rows at 20 per page under a comma-decimal default locale. A page-1 response must clear old data. A late page-1 response must still clear and leave page pointing past page 1.